After saving the local or remote server settings, the "needs to be restarted" notice appears as an error even though it is only information. The Help button also fails to open the server instructions PDF, because its address contains a space. Both should behave as users expect.

When either properties dialog closes with OK, the code calls errorDialog with the title "Information" to say that Project Engine Server must be restarted. The title says information, but the call probably shows it styled as an error, which alarms users for no reason. I want informationDialog there instead. I still need to confirm that it exists in this class or its parents with the same (title, message) signature, since nothing else in the project is changing.

The help handler passes one string to Runtime.exec. That overload splits the command on whitespace and does not honour quotes. So "explorer" is passed with its quote characters, and the URL breaks at the space into "…/help/Server" and "Instructions.pdf". Adding more quoting to the single string would not help for the same reason. Passing a String[] of "explorer" and the full URL keeps the address as one argument. The empty catch still hides any failure, which makes this hard to notice. A test should check that exec receives exactly two arguments with the URL intact, and that the restart notice uses the information dialog.